The playlist screens (create, rename, playlist detail, adding a track to a playlist), the navigation view model and the liked tracks screen ask the dependency container for their view models and use cases, but the app module has no definitions for them. Opening any of these screens fails because the container cannot build what they need. The liked tracks screen now fetches its own view model, so it fails the same way. Every one of these screens should open normally, with its view model built from the same shared data sources and use cases as the rest of the app.

The module lambda currently registers the compilations view model and then goes straight to the code screen's service bundle. Nothing covers the playlist data classes (PlaylistLoader, PlaylistRenamer, PlaylistUseCase, TracksProvider), the playlist use cases (create, add track, remove track, receive my playlists), or the view models built on them: CreatePlaylistViewModel, RenamePlaylistViewModel, PlaylistViewModel, PlaylistTrackViewModel, NavigationViewModel and LikedMusicViewModel. The liked tracks screen now calls koinViewModel() for LikedMusicViewModel, and the old screen-content lambda no longer imports that view model. That makes the container the only place it can come from. Any lookup for these types fails until they are defined.

I'll use the same two forms the module already uses. The data helpers and use cases are stateless wrappers around the playlists' remote source, so each gets a single that is shared by every screen. The view models get viewModel definitions so their lifetime follows the screen's owner. Each constructor is filled with scope.get() per argument, matching the existing entries, apart from the nullable arguments below. I'll put the block before the code screen section, after compilations, with a short comment saying what it covers.

The argument count has to match each constructor exactly. That means one argument for the loaders and use cases, three for NavigationViewModel and RenamePlaylistViewModel, six for PlaylistTrackViewModel and eight for PlaylistViewModel. One argument in RenamePlaylistViewModel, PlaylistViewModel and PlaylistTrackViewModel is probably nullable. For those I use scope.getOrNull(), so a missing optional dependency gives null instead of failing the whole view model. I still need to check which parameter that is in each constructor and confirm null is really handled there. Every type resolved with get() also needs its own definition somewhere in the module, either in this block or already present. The playlists' remote source in particular needs checking. The add-to-playlist search panel now restarts through its own lambda, so PlaylistTrackViewModel must resolve from the container when that panel is shown.

A test should load the module and resolve each new type: every single and every view model, including the two-hop chains such as PlaylistViewModel pulling in the playlist use cases. It should confirm that resolution neither throws nor returns the wrong type. It should check that the singles return the same instance on repeated lookups. It should also show that the view models still build when the optional dependency is absent.